The focus-point code in SectionContentView names its variables i2, pt2 and distance2, and other view classes use similar names such as `view` for a size field or `d` for a distance. This makes the code hard to read and review. The loops that pick the nearest idea and the nearest dock should use names that say what they hold, and their behaviour should not change.

Right now the focus computation runs two loops. The first goes over `layout.ideas`, takes each `elementPosition`, and keeps the `rectAt` of the closest one together with its index. The second goes over `layout.docks` using `currentDockPosition` and builds a 30×30 rect centred on the closest dock. Both loops use the counter `i2`, and the dock loop also has `pt2` and `distance2`. The "2" suffixes seem to be there to tell the dock variables apart from the idea ones, but each loop has its own scope, so they add nothing. I'll rename them to ideaIndex in the idea loop and dockIndex, dockPoint and dockPointDistance in the dock loop. I considered renaming `p` and the best-distance variables as well, but those names already read well enough, so I'll keep the change small.

This is only a rename, so the logic must not move. Both loops must keep the strict less-than comparison, which is what lets the first equal candidate win. The comment about ties going to the idea depends on code after the loops that I'm not touching, and I'll check it still matches. Other files get the same treatment: `view` becomes `size` in the image node views, and `d` becomes `distance` in IdeaBasics. Any code outside those classes that reads the renamed public `view` fields probably needs to be updated too. A test should confirm that, for fixed layouts, the chosen idea or dock, its rect and its index come out the same as before.